The app keeps the user's plain password in its preferences and fills it back into the login screen. Only the password's MD5 should be kept on the device, and nothing should be prefilled. Changing the password must still check the old one and store the new one.

Right now, after a successful login, LoginActivity saves the raw password text and writes it back into the password field on the next open. ModifyPasswordActivity compares the typed old password directly with readPassword() and, on success, saves the new password as plain text. The fix is to store MD5.getMD5 of the typed text wherever savePassword is called. That is the same digest already sent to the server as oldpassword and newpassword. The old-password check then hashes the typed text before comparing. Since a digest is useless in the password field, the login screen stops prefilling it and leaves it empty.

Devices that already hold a plain password will probably fail the old-password check until the user logs in again and the value is overwritten. That is worth a look. The settings tests should pin down two things. After a successful change, readPassword() returns the digest of "abcdef". When the server gives no reply, the stored digest of "123456" is untouched. The login test should check that the stored digest matches and that the password field is empty.